The shared helper in the recommend test base finds a list row by a string. Today it only recognises items that expose a title, by reading either their toString output or a getTitle method. Some lists hold items identified by a keyword rather than a title, and tests cannot locate those rows with it. When the lookup fails, the error message dumps the whole data list. Row lookup should work for items named by either a title or a keyword, so tests can address rows by what the user sees.

Right now rowOf takes the adapter's data as a BaseQuickAdapter and walks it. A row matches if its toString contains "title='…'" or if titleOf, which reflectively calls getTitle and turns the result into a string, equals the wanted string. For an item class with no getTitle, getMethod throws, and titleOf turns that into an AssertionError. Any list whose items carry a keyword and no title therefore breaks on the first row instead of being searched. Matching on toString also depends on how each bean formats itself, which is fragile.

I'll drop both the toString match and titleOf. For each item I'll go through its public methods and call any named getTitle or getKeyword, comparing the result with the wanted string. Putting title.equals(result) on the left means a null return just fails to match. A class with neither getter is skipped quietly, and the search moves on. A ReflectiveOperationException while invoking still becomes an AssertionError, so a broken getter shows up and isn't passed over. When nothing matches, the message becomes "<title> not listed" without the data dump. The dump was noisy for large lists and relied on toString again. I'll also import BaseQuickAdapter, List and Method in place of the fully qualified names.

A test should check three things. rowOf finds a row by title in a title-bearing list, and finds one by keyword in a keyword-bearing list. A missing name fails with a clear assertion rather than a reflection error from an item class without getTitle.